The calendar's "next page" action calls layout-manager and view methods with opaque names (K0, e0), so nobody can tell what it queries or how it scrolls. Make it clearly read the first visible position and animate to the following page, without changing when it scrolls.

Today ScrollNextAction casts the calendar's layoutManager to LinearLayoutManager and takes K0() as the first visible position. It computes the last index as itemCount minus one, treating a missing adapter as 0. When the first visible position is below that index, it calls e0 on the view with position plus one. I read K0 as the first-visible-item query and e0 as a scroll-to-position request, but the names are unclear. I am choosing the standard calls findFirstVisibleItemPosition and smoothScrollToPosition. The animated variant matches paging between months or days better than an instant jump, though I should confirm that is what e0 did.

The guard stays exactly as it is. With no adapter the last index is -1, so nothing scrolls. On the last item the strict less-than also blocks scrolling. ScrollPreviousAction has the same unclear calls, so it gets the same renaming, while CalendarScrollListener and the select actions have other unclear calls on dates (e0, d0, c0), which get their own renaming. A test should check three cases: from position k below the last index, invoking requests position k+1; from the last index nothing happens; and with no adapter nothing happens.